The class-list item binders take an int that they call itemRadius, and the view holders pass it on as plate_id. The value is really the flag that says whether the member owns the listed account, and the "⋯" more dialog reads it as the manager flag. These names invite callers to pass a corner radius or a plate id. I want the binders and holders to name the value for what it means, with no change in behaviour.

Today ClassVideoBinder stores its second constructor argument as itemRadius. It hands that to VideoViewHolder as plateId, which forwards it to BaseViewHolder as plate_id. BaseViewHolder then gives it to DialogUtils.showDialog, right next to matrixlist.plate_id. Two ints that both read as a plate id sit side by side in that call, and the doc comment calls the value the plate of the hosting list. None of this matches what the value is: 1 when the member owns the account. The risk is a future caller wiring in the wrong number. So I rename the value to userSelf everywhere it travels: the binder field, the binder constructor, the holder constructor, the BaseViewHolder parameter and its comment.

I keep it as an int rather than making it a boolean. A boolean would also mean changing the showDialog signature and whatever reads the flag there, which is more than a naming fix. ClassLiveBinder and ClassAtlasBinder forward their constructor argument to ClassVideoBinder, so they need the same rename. So do the sibling binders (Class0ImageBinder, ClassImgTBinder, ClassRightBinder) that share BaseViewHolder. Call sites pass the value by position and should still compile. Each one still needs a look to confirm it really passes the owner flag and not a radius. There is no change in behaviour to pin down beyond this: a test should check that the value given to the binder constructor still reaches showDialog in the same argument position.